The title bar's configuration API uses single-letter, meaningless names for the configure object, its background-colour field and its methods, so screens like the virus pattern update are hard to read and easy to misuse. It should use descriptive names throughout so each call's purpose is obvious.

Right now this activity gets the configure object (type TitleBar.a_2), sets the title with d(...) and writes a transparent colour into titleBar.i. It then passes a k9_2 click handler to f(...) and commits everything with a(). Nothing says that i is the background colour, that f registers the back action or that a applies the configuration. I plan to rename the type, field and methods in TitleBar itself and then update every caller. Keeping the old names as aliases would leave two spellings in use. This screen, ScreenCheckActivity, the developer activities, the Wi-Fi, network, video, recent-app and antivirus screens all move together, and more callers probably exist.

The order has to stay as it is. The colour and the back listener are set before apply, so apply must still read backgroundColor when it runs. I'm leaving the d(...) title call here as it is. Whether it survives on the renamed type, and how it relates to setTitle, still needs a look. The build should compile, and this screen should still show a transparent title bar with the virus-definitions title and a working back action.